JiahaoBJActivity, the doctor-side screen for editing the plus-number (jiahao) template, still uses the old app-local classes. These are the JiahaoMoban and JiahaoMobanItm beans, ResultInfo, the yipeng GKLog, GKApplication, and the ISkipActivityUtil and ISpfUtil helpers. The rest of the codebase is moving to shared base-module equivalents and the renamed application class. This screen should compile against those shared classes and behave exactly as it does today. It should cache and restore the template, the price and the private-plus flag under the same preference keys. Otherwise it will break once the legacy classes go away.

Right now this activity fetches the plus template and casts the handler's message object to JiahaoMoban. It reads the JiahaoMobanItm via getPlustemplate() and pulls out the template list, the price and the private-plus flag. It then pushes the list into GKApplication and persists "jiahaomoban" and "Isprovateplus" through ISpfUtil. The save path casts to ResultInfo and checks getErrorcode(). On success it shows the toast, writes the same values back and finishes. On failure it shows getErrormsg(). onCreate restores the cached values from preferences before the network result arrives. Navigation to SetPriceActivity and SetWorkTimeActivity goes through ISkipActivityUtil.

The need is consistency with the module split. PlusBJActivity and the chat fragments are being moved onto the shared names. YpApp replaces GKApplication. SharedPreferencesUtil and ActivitySkipUtil come from com.zenmevo.abase.util. GKLog now lives in com.zenmevo.abase.common. The response beans live in com.zenmevo.base.bean. If this activity keeps the old imports, it stays tied to classes that are being retired.

For the beans, I am switching to PlusTemplateResponse and its nested PlusTemplate, plus ResultEntity. I am not pointing at com.zenmevo.yipeng.base.bean.JiahaoMobanItm, even though PlusBJActivity still imports it. That class is yet another package-local copy, and the shared response type is where this is heading. The catch is that the cast in the handler has to match whatever the network task actually puts in msg.obj. If the request layer still produces the old JiahaoMoban, the cast throws ClassCastException. That exception is swallowed by the existing catch, and the screen silently stays on cached data. So I need to check that the code building these objects, probably UIAsnTask and the request callers, now creates PlusTemplateResponse and ResultEntity. The same applies to the save request. I also need to confirm that the new beans expose getErrorcode, getErrormsg, getPlustemplate, getTempalte, getPrice and getIsprovateplus with the same names and return types. The field is typed PlusTemplate now.

The preference layer is the other behaviour I must not disturb. The keys "jiahaomoban", "jiahaoprice" and "Isprovateplus" stay as they are. The template is still stored as List.toString(), which setstr() parses back. onCreate still casts getValue results to String and Integer with the defaults "" and "0" and 0. SharedPreferencesUtil therefore has to return the same runtime types for those defaults as ISpfUtil did. It also has to read the same underlying preferences file. If it reads a different one, existing users would lose their cached template and flag after upgrading. That needs a look. YpApp must also still offer setJiahaomoban. ActivitySkipUtil.startIntentForResult has to take the same five-argument shape, with both activity and context, a class, a bundle and a request code. Otherwise the request codes ACTIVITY_RESQUST and ACTIVITY_RESQUST2 stop flowing back to onActivityResult.

JahaoInterface is already imported from com.zenmevo.yipeng.doctor.ui.plus here, and that matches PlusBJActivity's new import. UIAsnTask, DialogFactory and BaseActivity keep their current imports. The rest is a mechanical rename across the other call sites. Any remaining users of the old classes elsewhere also have to be migrated before those classes can be deleted.

For testing, I want to confirm several things. A fetched template renders and is written to preferences in the "[a, b]" form. Relaunching restores it through setstr() before the fetch returns. Saving shows 保存成功 and finishes, while a nonzero error code surfaces the server message. Both result-request navigations still return to this activity. The thing most worth pinning down is that the handler receives the new bean types. A mismatched cast would otherwise fail silently inside the catch.